The click listener classes bound to activity and fragment views extend an unclear base class, setGuidelineEnd, and override an oddly named IconCompatParcelizer method. They should use ButterKnife's standard debounced click listener contract so the bindings are readable, consistent and maintainable across the app.

Right now InshuranceRecordActivity_ViewBinding$2 extends setGuidelineEnd from package o and overrides IconCompatParcelizer(View). Its body reads sFlag, does some bit arithmetic on it, and then passes the click on to the activity. The base class and method names say nothing about their purpose, so the binding is hard to follow. Judging from how the base class is used, it is probably ButterKnife's DebouncingOnClickListener, whose abstract hook is doClick(View). I plan to extend butterknife.internal.DebouncingOnClickListener directly and rename the override to doClick. I will not touch the method body, so the sFlag arithmetic and the delegation stay exactly as they are.

This can't be done one file at a time. Every sibling listener has to move together: the other ViewBinding classes, BackClickListener, NextClickListener, and the GasBillFragment and HistoryActivity bindings. Any listener left on setGuidelineEnd would keep using the other contract. I still need to check whether anything else references setGuidelineEnd or calls IconCompatParcelizer, and confirm that the ButterKnife dependency is on the classpath. A test should check that clicking the bound view still reaches the activity's handler, and that a rapid second click is debounced.